Several test classes register the same accounts, such as gina@example.com and hugo@example.com, on the test server. When these tests share server state, registrations and sign-ins can collide, which makes tests depend on each other. Each test class should use email addresses of its own.

The push notification test registers Gina and Hugo as gina@example.com and hugo@example.com. It then takes an access token for Hugo and signs in as Gina. The recent tab and chat window tests reuse those same addresses, and other classes reuse ivy and jack. If the embedded server or its user store probably outlives a single test class, a second registerUser for an address that already exists could fail. It could also hand back another class's user, with the wrong id or conversations. Resetting the server between classes would be the other route, but it needs a look at how the server fixture is shared, and it costs more.

The simplest fix is to put a per-class subdomain into each address: pushnotification.example.com here, and recenttab, chatwindow, scanqrcode and background in the other classes. Every registerUser, accessToken and signIn call must move to the new address together, or sign-in will fail. A test should still pass when run alone and when run alongside the other classes.